The recharge test classes each keep their own identical private helper that loads items into an adapter, shows it and returns the row views. The copies can drift apart. One shared helper in the common test support is wanted, so every adapter test renders rows the same way.

Right now RechargeOnespaceTest and RechargeWithdrawalTest each declare the same private generic rows(adapter, vararg items). It calls setNewInstance with the items, shows the adapter through TestSupport.show and maps each index to TestSupport.row. Both copies are the same. They exist only because TestSupport has show and row but nothing that joins them. I could pull the helper into a shared base class for these tests. But TestSupport is already the object every test uses for show, row and tap, so a function there is the natural home and needs no inheritance.

I will move rows into TestSupport next to row, calling show and row directly. That means TestSupport gains the BaseQuickAdapter import. Each test then imports TestSupport.rows. The onespace test used TestSupport only for this, so its plain TestSupport import goes, while the withdrawal test keeps it. Both drop their BaseQuickAdapter import. The existing tests should pass unchanged, and that is enough to confirm the move keeps behavior the same.